When a search runs while the storage media holding the search index is not mounted, the work behind the search reports status 5, but the screen that started the search does nothing with that report. The user is left on a screen that can never show results, with no explanation. The sliding-menu screens should tell the user plainly that the media is not mounted, in a dialog that cannot be dismissed by tapping away. Pressing OK should close the screen, since it cannot work without the index. No report should be shown once the screen is already closing.

The sliding-menu base activity has nothing that takes status messages from the work done for its screen. So the "media not mounted" report (status 5) has nowhere to land, and the user gets no feedback. I want a Handler on the base class that every sliding-menu screen inherits. I'll make it a protected final field so that subclasses, and the search work they start, can post to it. I still need to check exactly how the search side hands its status back and point it at this handler.

An anonymous inner Handler would be the quickest route, but it holds the activity strongly. A message still queued after the screen goes away would keep the activity alive. Instead I'll use a private static nested class that holds the activity through a WeakReference. I'll bind it explicitly to Looper.getMainLooper() rather than relying on the implicit-looper constructor, because the dialog must be built on the main thread. In handleMessage I'll drop the message if the reference has been cleared or the activity isFinishing(), because showing a dialog on a finishing window fails. Any `what` other than 5 is ignored for now.

The alert uses AlertDialog.Builder with setCancelable(false), because backing out of the dialog would leave a useless screen. The positive button calls finish(). I'm reusing alert_title_incorrect_input and button_ok for the title and button, and the message is alert_message_media_not_mounted, which I need to make sure exists in the string resources. A Robolectric test should cover several cases. Sending what 5 to the handler and idling the main looper should show the dialog, and clicking BUTTON_POSITIVE should leave the activity finishing. Other codes should produce no dialog. A message that arrives after finish() should show nothing.